In SRFunctionOutputElement, the local variable holding "PASSBYVAL" or "PASSBYREF" is named isPassByValue, which reads like a boolean. That misleads anyone reading or extending the signature-building code. It should carry a name that describes what it holds, with no change in behavior.

While building the signature, the code takes only the first entry of params. It derives a string that is "PASSBYVAL" when param.isPassByValue() is true and "PASSBYREF" otherwise. It appends that string after the type name only when isSerialization holds. The problem is the name. isPassByValue mirrors the boolean getter it calls, yet it holds a string naming the passing mode, so a reader can easily treat it as a flag. I'll rename it to passingMode. That matches the existing comment about "the passing mode" and the later note that declarations list only type and passing mode.

Changing the variable to a boolean and moving the ternary inline is another option. I prefer keeping the named local, because it keeps the append inside the serialization branch simple. The variable is local, so both of its uses change together and nothing outside this method is affected. Existing output tests should pass unchanged. If a test is needed, it should assert that serializer signatures still contain PASSBYVAL or PASSBYREF after the type name, and that deserializer signatures omit it.